The adapters still take their item layout resources from the old `app.res.LayoutIds` holder. The project's resource class for layouts now uses a different name, so these references have to point at it for the adapters to keep building and inflating rows. The rows themselves should look and behave as they do now.

CircusTimesAdapter imports `app.res.LayoutIds` and inflates `item_bad_grid_view` from it in `getView` when there is no `convertView` to recycle. The same import-and-inflate pattern shows up in many sibling adapters: SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, RoomTypeAdapter, MessageAdapter and others. The layout constants are probably now exposed through a class called `ResourceLayouts`, so every use of `LayoutIds` needs to follow that rename.

The change is mechanical. I swap the import and replace the `LayoutIds.` qualifier with the new one at each use. The layout field names stay the same. The inflate arguments and the `ViewIds`/`DrawableIds` lookups don't change. Rewriting the adapters to use `R.layout` directly would be a larger change and would break the existing `app.res` convention. Adapters that aren't visible here probably need the same edit, so I'll search the whole project for any leftover `LayoutIds` use. The build compiling cleanly is the real check. After that, a quick pass should show each adapter still inflating its own item layout.